The JACOB-based COM wrappers in this area are full of casts that do nothing. Examples are `(Object)` on values that are already `Object`, `(String)` on `Variant.getString()`, and casts to an interface type on a freshly constructed wrapper that already implements that interface. In `NFTaxCategoriesService` and its sibling wrappers these casts add noise, draw redundant-cast warnings, and hide the few places where a conversion really matters. I want these redundant casts cleaned out across the wrapper classes. Every method must return the same values, make the same COM calls, and keep the same signatures.

In `NFTaxCategoriesService`, several methods cast values to types they already have. `retrieveRawNFTaxCategoriesService` returns the raw handle as `(Object)`. The three `GetDataInterface*` methods wrap `vRet.getObject()` in `(Object)`, even though `getObject()` already returns `Object`. `Add` and `Get` pass `(Object) vRet.getObject()` into the `NFTaxCategoryParams` and `NFTaxCategory` constructors. `GetList` casts a new `NFTaxCategoryParamsCollection` to `INFTaxCategoryParamsCollection`. That class is declared to implement the interface, so the cast is redundant. None of these casts changes overload resolution or runtime behaviour. They are only clutter.

The simplest fix is to drop each cast and leave the expression as it is. I won't restructure the methods. I won't fold the `rVal`/`vRet` temporaries into direct returns. I won't touch the `Dispatch.call` arguments either, because that would widen a pure cleanup into a behavioural review. The comment on `Add` about a released category sending a null raw handle stays as it is. Nothing about that null flow changes. Some constructors take an `Object` argument. For those, dropping `(Object)` cannot change which overload is picked, because the argument is already `Object`. Even if a wrapper constructor also had a `Dispatch` or `Variant` overload, removing the cast could not redirect the call. So I don't need to check that each wrapper has only the one `Object` constructor before I trust the change.

The same pattern is repeated in the sibling wrappers. `NFTaxCategoryParamsCollection`, `NFModelsParams`, `NatureOfAssesseesParams`, `NFModelsService` and `NFTaxCategory` carry redundant `(Object)`, `(String)` and interface casts too, and probably others beyond these. I'll sweep them in the same pass so the style stays consistent. No signatures change, so callers are unaffected. The test here is mostly the build itself: everything must still compile without new warnings. Any existing wrapper tests should pass unchanged. Those tests should confirm that `Get`, `Add` and `GetList` still return wrappers around the same underlying COM object.